The session-user consumer, which caches a joined room and seeds per-user solve maps, still calls helpers with unclear short names (h3.o.c.i.e, .c, .a) and stores its round entries under the PageEntry type. The neighbouring room and session handlers now use the standard Kotlin intrinsics and the renamed view-state type for the shared solve cache. This class should match them so the cache has one consistent entry type and the null and equality checks read plainly. Its behaviour must not change: the same caching, the same seeding and the same null checks.

Right now accept casts the incoming object to RoomModel and checks that the captured session is non-null. It stores the room and the session in SessionCache, then requires AccountManager.userId to be non-null. Under the room's current round it puts a PageEntry.Progress for that round into the signed-in user's solve map. It then filters the room's players down to those whose id is not the signed-in user's id. For each of them it fetches the user's map from SessionCache.solvesByUser and creates and stores an empty LinkedHashMap if there is none. All the checks go through the helpers with the unclear short names.

RoomEventProcessor and SessionStoreConsumer already type solvesByUser and getUserSolves with ViewState and write ViewState.Progress. If this class keeps PageEntry, its declarations no longer match the shared cache. So I retype the local maps and the progress entry to ViewState, keeping the same round-number argument. I swap the short helpers for Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which is how the other handlers already spell them. I keep these one-for-one replacements and leave the loop shape and the explicit get-then-put alone. Converting to getOrPut or a stream would be tidier, but it risks subtle differences, and this change should only rename things.

Edge cases to keep: a null session or a null current user id still throws before any solve is touched. The player filter still compares with null-tolerant equality, so a null player id is simply kept. Maps that already exist keep their entries. Whatever other code still refers to PageEntry probably needs the same retyping, and that still needs a check. A test should pin down that the current user's map holds a Progress entry keyed by the room's round. It should also check that every other player ends up with an entry in solvesByUser, that an existing map is kept as it was, and that the signed-in user is never seeded as an "other" player.